The debug screen still takes its network dependency as the old WebService type, while the debug presenter already talks to TalradorApi. We want the fragment and its injection to use TalradorApi too, so debug tooling like fetching payouts or submitting a bid runs against the current client.

Right now DebugFragment has an injected field `webService` typed as WebService, imported from the data.remote.service package. DebugPresenter, meanwhile, already holds a `dataSource: TalradorApi`, and it is getting payouts and offer-submission actions that call that API. The fragment and presenter are meant to share one network client, so having the fragment ask Hilt for a different type leaves the debug screen split between two clients. The fix is to retype the injected field to TalradorApi and swap the import. I'm keeping the field name `webService` so nothing that reads it has to change.

The generated member injector and the presenter factory have to follow: their Provider types and the `injectWebService` signature should move to TalradorApi. Hilt also has to have a binding for TalradorApi available to this fragment, and I still need to check that. I'll also look for any remaining use of `webService` in the fragment that calls a method that exists only on WebService. A compile of the debug variant should confirm the graph resolves, and then the debug screen should be opened to make sure injection succeeds.